Several page tests for the charging screens build MainActivity through Robolectric and never destroy it. Activities, and whatever they registered, stay alive after each test and can leak into the next, so results may depend on test order. Each test class also carries its own copy of the same open, read-text and read-row helpers, and these copies have already drifted apart. I want every page test to open its page the same way and close it reliably when the test ends. One assertion in the searching tests is also written confusingly and should say plainly what it checks.

Today SearchingFragmentTest, StationInfoFragmentTest and SearchpileFragmentTest each keep a private MainActivity field. They fill it by calling Robolectric.buildActivity(...).setup().get() with a "chargingFunDetail" extra and then drop the controller, so nothing ever destroys the activity. TerminalInfoFragmentTest is the one class that does this properly. It keeps the ActivityController, destroys the previous one before opening another, and destroys it in an @After. The text(id) and row(listId, i, textId) helpers are copied across several of these classes.

Patching each class on its own would keep the duplication, so I'll pull this behaviour into an abstract PageCase that extends AppCase. It will hold the controller and a protected main, and open(title) will destroy any earlier controller before building the new activity. An @After leave() destroys the last one, and the shared text and row helpers move there too. All four classes then extend PageCase. TerminalInfoFragmentTest's openTerminal reduces to setting AppConfig.terminalId and calling open("充 电 终 端"). SearchpileFragmentTest's no-argument open() overloads the inherited open(String), which is legal but confusing, so I'll rename it openMap(). After that change every test in the class calls openMap(). leave() assumes a page was opened. Each test in these classes appears to open one, but I'll check that, or a test that never opens a page would hit a null controller.

In SearchingFragmentTest the assertion assertEquals("price", names(1).isEmpty() ? "" : searches().get(0).get("selectType")) hides its intent. names(1) is there to open the filter and let the search fire. If the list is empty, the test compares "price" to "" and fails anyway. I'll call names(1) as a statement and then assert directly on searches().get(0).get("selectType"). While I'm there I'll collapse the searches() loop into a stream filter over a copy of server.calls. The test sources probably already compile at a Java level that allows streams, since they use lambdas in waitUntil, but that still needs a look. I'll also inline the row variable in names().

No production code changes. After this refactor the existing tests should pass unchanged, each activity should be destroyed when its test ends, and the price selectType assertion should fail clearly when no searchstation call is made.